The shelf tests do not cover a title's own menu action for subscribing. On a free title that action should read "Unsubscribe", unsubscribe the reader with a confirmation, and then subscribe again. On a paid title whose subscription has ended, the same action should open the renewal flow for that publication. A regression in either path would go unnoticed today. Separately, the helper that opens a shelf tab sometimes reads a page's fragment before that fragment or its view exists, which makes tab-based tests flaky. Both should be fixed so the test suite reliably guards the title menu.

The tab helper waits for the pager to have an adapter and at least one child. It optionally taps the tab at the given position. Then it immediately asks the AttachedPagerAdapter for the fragment at that position and calls getView() on it. After a tap, especially to a page beyond the current offscreen range, the fragment may not be attached yet, or its view may not be created. The helper then throws a NullPointerException instead of waiting. I'll keep the adapter in a local and add a Net.until wait for both getFragment(position) and its getView() to be non-null before looking up my_recycler_view. The existing wait on item count and child count stays after that.

I'd rather keep the fix inside the helper than add sleeps or idle-looper calls in each test. Every tab-based test benefits, and Net.until is already the polling idiom this class uses.

For the new test, I open ShelfActivity, visit tab 1 first, and then tab 3, which should be the comics list. Tab 3 is probably outside the initial offscreen window, which is exactly the case the helper fix covers. I wait for exactly two rows. Row 1 is expected to be a free title whose toolbarShelfOptions menu item shelf_subscribe_title is titled "Unsubscribe". Triggering it should produce the toast "Successfully unsubscribed". Triggering it again should produce "Successfully subscribed", so the test pins the toggle in both directions. Which row holds which title depends on the fixture data, and that is worth checking.

Row 0 should be the paid title with an ended subscription. Using the existing menu helper on it, the next started activity should carry publication_id "1010" and subscription_type "Renew Subscription". Those extras are what the test pins. I don't assert the target activity class, since that is secondary. No production code needs to change if the behaviour is already right. If the test fails, that points to the menu handling.